The authority-editing presenter for suppliers and staff still reads the login token and organisation id from the old session helper. It also imports the event bus helper and logger from the old utility package. The rest of the module is moving to a single user cache, and those helpers now have dedicated event and logging packages. Until this presenter follows, the app has two sources for the current user and mixed import locations, which risks stale credentials and build breakage once the old classes go. Granting, revoking and listing authorities should behave exactly as before.

Right now SupplierAuthEditPresenter gets its token from UserSession.getInstance() in four places: grantAuthority, revokeAuthority, loadSupplierAuthorities and loadStaffAuthorities. loadStaffAuthorities also reads the organisation id from it. Each token or org id goes straight into an AuthorityRepository call, and userId supplies the target or work id. EventBusHelper and Logger2 come from app.util. Other classes, such as PublishCourseListPresenter, OrderManagePresenter2 and CourseOrderListFragment, are moving to UserInfoCache and to app.event.EventBusHelper and app.logging.Logger2. This class has to match them, or it will stop compiling when the old helper and packages go away.

I'll keep this a straight swap. Each UserSession.getInstance().getToken() and getOrgId() call becomes the same call on UserInfoCache.getInstance(). The two utility imports move to their new packages. I won't keep UserSession around as a fallback or add a wrapper, because the point is one source for user state. The other files call UserInfoCache the same way, getInstance() followed by plain getters, which suggests the methods this class needs exist with matching names. I'll still confirm that getToken and getOrgId on UserInfoCache return the same values UserSession did, ideally backed by the same stored login, so requests carry identical credentials. I'll also check that EventBusHelper's register and post methods and Logger2's methods have the same signatures in their new packages.

The control flow stays as it is. Loading indicators, toasts on failure, list reloads and the level-1 event posted after a revoke are not part of this work. One edge case is a user who is logged out or whose org id is empty. Whatever UserSession returned in that state, null or an empty string, UserInfoCache should return the same, so the repository calls fail the way they did before.

For tests, I'd mock AuthorityRepository and check that each of the four methods passes the token from UserInfoCache, plus the org id for the staff list, along with the presenter's userId. The build should also show no UserSession or app.util references left in this class.